The count of DISTANCE_TRACKER rows still waiting for upload, which the home page relies on, does not work in either header DAO. Saving a header entry can also fail at the humidity log call when that value is null. Both paths should work without errors.

The pending-count query wraps an inner select in an outer "select sum(cnt)". The inner select returns count(1) with no alias, so the derived table "a" has no column named cnt. SQLite probably rejects the query or returns nothing useful, and the unuploaded distance rows never show up in the count. The fix is to alias the inner column as cnt so the outer sum resolves. I could instead drop the wrapper and count directly. The wrapper probably exists so more union branches can be added later, though, so aliasing is the smaller change and keeps that shape. HeaderEntryDAO has the same query and gets the same alias.

Separately, Log.e with h_pojo.getHdr_humitity() throws when humidity is null, because Log.e does not accept a null message. That would abort the insert. Prefixing an empty string turns a null into the text "null". A test should insert a header with null humidity and check that it saves, then check that the count equals the number of rows where is_uploaded = 'N'.